The first-start test in StartTest opens LoadActivity directly by class. It never checks that this is the activity the launcher actually starts, so a manifest change could go unnoticed. The screenshots are also forced to a fixed 320×470 size instead of the size the activity really lays out at. The test should start the app as a user would and capture screens at their real size.

Right now firstStartGoesThroughTipsToTheFilledMainScreen calls launch(LoadActivity.class). That runs LoadActivity whether or not the manifest names it as the launcher entry point. I want the test to ask the package manager for getLaunchIntentForPackage(app().getPackageName()) and turn the intent's component class name into an Activity subclass. Then it launches that class with the intent itself, and the intent's extras and flags go along. Casting the result to LoadActivity keeps the rest of the test unchanged. The cast also fails loudly if the launcher ever points somewhere else, and that failure is the check I want. This relies on a launch overload that takes an intent. I still need to confirm the base test class has one, because no other file is being edited. If the launcher intent comes back null, the test fails with an NPE, which is acceptable since a missing launcher entry is a real failure.

In show(), I am dropping the forced measure and layout at 320×470 and the bitmap of that fixed size. I size the bitmap from root.getWidth() and root.getHeight(). That way the screenshot shows the layout the framework actually produced, not one I imposed. The risk is a zero width or height if the decor view has not been laid out yet, because Bitmap.createBitmap rejects zero sizes. I expect the activity to be visible by the time show() runs, but a zero-size failure here would point to that as the cause.